Tapping a view by its id name or text only works when that view is already on screen. If the target sits further down a list or scrolling page, the tap fails with "no view … on …" even though a user would simply scroll and find it. Scripted runs have to work around this, or they cannot reach items lower in long screens at all. The wanted outcome is that tap finds an off-screen target the way a user would, by looking further down, and taps it there. It should still fail clearly when the target cannot be found.

Today `tap` resolves the target once. It looks the name up as an id, falls back to `withText` when the id gives nothing or the found view isn't shown, and throws if nothing matches. Nothing ever moves the content. So anything below the visible part of a `ListView` or `ScrollView` stays out of reach. For an adapter-backed list it may not even exist as a child yet.

I'll wrap the lookup in a bounded loop. Each time the target is missing, I scroll the first scrollable view down and look again. I cap it at 11 swipes so an endless or slow list can't hang the run. I also stop early when nothing can scroll further, and the existing exception then reports the miss as before. The scroll helper walks the tree depth-first. It picks the first shown view whose `canScrollVertically(1)` is true and moves it by half its height, so consecutive swipes overlap and an item can't slip between two passes. `AbsListView` needs `scrollListBy`, because a plain `scrollBy` on a list doesn't recycle or bind new rows. Other views use `scrollBy`. After each swipe I idle the main looper 300 ms so layout and adapter binding catch up before the next search. I'd rather reuse the current search logic per pass than write a separate list-aware search, because it keeps dialogs and text lookup working unchanged. One edge: when several scrollable views are nested or side by side, only the first one found is advanced. That seems acceptable for now.

Tests should cover three things. A target far down a list gets tapped. A visible target gets tapped without any scrolling. A missing target still throws once scrolling is exhausted.